The screen that lists a teaching-video folder from the OSS bucket needs clearer, testable behaviour. Only real video files in the requested folder should appear. Each title should be the file name without its extension, and each should play from the bucket address of that object. Folder placeholders and keys without an extension should not show up. When the folder has no videos, the list should be hidden. When the bucket cannot be reached or answers with an error, the user should see the "视频加载失败" tip. Tests will open the teaching row and an empty folder and check exactly these results.

Today `OssVideosActivity` starts a thread that calls a helper, `listVideos(prefix)`. The helper requests the bucket URL with a `prefix` query parameter, scans the XML with a loose `<Key>(.*?)</Key>` pattern, and strips the prefix. It skips names that are empty or end in "/". It keeps everything else, and for a name with no dot it uses the whole name as the title. The thread then posts to the UI in one of two separate branches, success or failure, and each branch calls `hideLoading` itself. So an object without an extension still shows up as a video. The success-or-failure decision is also spread across a helper and two callbacks.

I want the pattern itself to say what counts as a video. The key must start with the requested path and a slash, and it must end in a dot plus a word-character extension. The capture group is then the title with no extension, so there is no separate dot handling. Placeholder keys ending in "/" and extension-less keys simply don't match. The playback URL comes from the full key, taken from the match by cutting off the five characters of `<Key>` and the six of `</Key>`. It goes through `HttpUrl.addPathSegments`, so the Chinese folder names are percent-encoded. Files nested deeper under the prefix still match, because `[^<]+` allows slashes. The request URL is now built by string concatenation, so I still need to confirm that `Request.Builder.url` encodes a non-ASCII prefix correctly.

I fold the helper into the thread and let the loaded list be null on any exception thrown inside the `try`, whether from the network, a non-2xx response (`IllegalStateException` with the code) or parsing. After that, a single `runOnUiThread` hides the loading view and picks one outcome. A null list shows the error tip, an empty list sets `list` to GONE, and otherwise the videos go to `adapter.H`. A final local copy of the list is needed so the lambda can capture it.

Tests should open the teaching row from `MainActivity` and expect exactly the two lesson titles, in order. Tapping the first one should start `SimplePlayer` with the fully encoded mp4 URL, and that URL should survive a round trip through favourites. A second test should open an empty folder such as 残局系统教学 and wait for the list to become GONE.